The notifications settings form cannot be scrolled. When its cards and rows are taller than the screen, for example with both the email and SMS rows showing or on a small device, the lower options are cut off and can't be reached. The form should scroll vertically like any other long settings page.

In NotificationsSettingsForm, the Column has the generic `scrollable(rememberScrollState(), Orientation.Vertical)` modifier. That modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not let the content measure taller than its bounds, and it does not move the content by the scroll value. So the column gets clamped to the available height, anything past that is clipped, and dragging does nothing you can see. This is why the lower rows are unreachable. The email and SMS rows, which appear for a non-blank contact, make the problem worse.

I'll swap it for `verticalScroll(rememberScrollState())`. That gives the content unbounded height, adds the offset and clipping, and handles gestures, all in one place. Writing a custom layout offset around `scrollable` would only repeat what that does. I need to import `verticalScroll`. The `scrollable` and `Orientation` imports may become unused, so I'll check and drop them. I should also confirm that no parent already scrolls vertically, because nested vertical scrolling with infinite height constraints would crash. A UI test should scroll to the last row and assert that it is displayed.